The multi-purpose class in com.google.common.reflect is called o0OOO0o, and other unrelated classes elsewhere share that same name. That makes the markdown renderer factory, the plugins and the HTTP post path hard to read and easy to confuse. Give it a descriptive name and update every place that uses it, with no change in behaviour.

MarkdownRendererFactory imports com.google.common.reflect.o0OOO0o and builds one from the plugin list to act as the plugin factory. It then calls OooO0Oo on each plugin in turn. LinkMovementPlugin and SmileyPlugin cast the registry they receive to this class to reach OooO0oO. The class serves several roles: Transcoder, PluginRegistry, ValueConsumer, and others. Each constructor stores different types in its fields, and its doc comment warns that calling a method on an instance built by a different constructor throws ClassCastException. Another o0OOO0o runs a deferred call, and yet another handles two ints with a target. The shared name gives a reader nothing to go on.

I rename this one to MultiRoleImpl because that describes what it is: one type carrying many roles. The cleaner alternative, splitting it into separate classes per role, would change behaviour and touch every constructor, so I leave it for another time. The rename has to reach every import and cast. That includes the fully qualified parameter of MultiCallback.postRequest and the class's own self-references, such as the inner node in the String constructor and its linked-list toString. The other classes with the same name get their own descriptive names in the same sweep. The code should still compile, and renderer construction and plugin configure calls should behave exactly as before.